The factories take their dependencies as an opaque wrapper type, n90.a_2, instead of the standard javax.inject.Provider. That makes the signatures hard to read and awkward to call from code that already holds standard providers. Factory dependencies should be declared as javax.inject.Provider throughout.

SettingsRepositoryFactory stores apiClient and mapper as a_2<ElneTraRepository> and a_2<ElneTraMapper>, and its create function takes the same types. get() calls get() on each wrapper and passes the results to newInstance, so the only thing the class needs from the wrapper is a no-argument get(). javax.inject.Provider gives exactly that. I can therefore swap the import and the parameter types and leave the behaviour alone. The class still implements c_2<SettingsRepository>, which I keep, because it is a separate concern. As before, nothing is resolved until get() is called.

This only works if every factory moves together. ContentCenterRepositoryFactory, EvreTixRepositoryFactory and the alias-importing providers need the same swap. So do the create helpers that return a_2 from dagger.internal.InstanceFactory.create. Any caller that still passes an a_2 probably needs a look. A compile of the whole module is the main check. A small test should confirm that create(...).get() builds a repository from the Provider arguments.